Two staff-lookup methods in ContactSelectUtils copy the staffIds parameter into a redundant final local (ids) just to use it inside the Observable lambda. The copy adds noise and makes readers wonder whether it serves a purpose. The lookups should read the parameter directly, with no change in behaviour.

Both methods return an empty list early when staffIds is empty. Otherwise they alias staffIds as a final local named ids and pass it to StaffQuery.StaffQueryBuilder().ids(...) inside Observable.create. One query uses pageSize 4096 and the other pageSize 1. The alias probably dates from before effectively-final capture, when an anonymous class could only capture variables declared final. staffIds is never reassigned, so it is effectively final and the lambda can capture it as is. I drop the alias in both places and pass staffIds straight to the builder. The userRepository local stays untouched.

Both names refer to the same list, so behaviour stays the same, including the empty-list early return and the page sizes. This matches the same cleanup in ConfigKeyListenerRegistry and BotModelUtils, which drop a fullKey copy of key and a botModelCallback copy of callback. A test should check that the query's ids still equal the list passed in.